The artists list screen refers to the support library and ActionBarSherlock through unclear one-letter type and method names for its adapter and menu handling. These should become the libraries' real, readable API names so the screen builds against them and stays maintainable. The grid/list behaviour and menu contents should not change.

Right now `createAdapter` is declared to return `android.support.v4.widget.a`. `populateMenu` takes `com.actionbarsherlock.a.f` and `a.g` and calls `inflater.a(MenuIds.music_menu, menu)`. `prepareMenu` calls `menu.b(IdRes.menu_shuffle_all).d(hidden)`. None of these names says what it is, and they probably don't match the published signatures of the parent class or the libraries. I'll use `CursorAdapter`, `com.actionbarsherlock.view.Menu` and `MenuInflater`, `inflate`, `findItem` and `setVisible`. This is a one-to-one renaming, so the visibility still follows `isGridMode()` and the same menu resource is inflated.

A local alias or wrapper would keep the unclear names alive, so I'll rename directly instead. The overrides must match the base `ContextListActivityCursorLoader` signatures, so that class and every sibling screen have to move to the same types together. That includes the albums and songs lists, whose item-selection handler becomes `onOptionsItemSelected` with `getItemId`. A test should check three things: the adapter returned is a `CursorAdapter` with grid mode applied, `music_menu` gets inflated, and the shuffle item's visibility equals `isGridMode()`.